The data binding base classes for the login screens, FragmentLoginImageCodeBinding among them, take their layout ids from small per-feature holders such as res.LayoutIds, loginres.LayoutIds and newloginres.LayoutIds. These do not come from the app's normal resource class. The wanted outcome is that every binding takes its layout ids from the app's standard generated R class in com.vv51.mvbox. Ids would then come from one known source, and the bindings would keep matching the layouts the build really registers.

Right now FragmentLoginImageCodeBinding imports res.LayoutIds. It passes LayoutIds.fragment_login_image_code to inflateInternal in both inflate overloads and to bind in the component-taking bind method. The id is what tells the data binding machinery which concrete binding to build, and the cast in bind depends on it resolving to this binding's subclass. If that holder class drifts from the real resource table, or is missing from the build, inflation and binding fail or return the wrong type. It is unclear why these separate holder packages exist. Some sibling bindings use res, others loginres or newloginres, so the ids are spread across several ad hoc places.

The fix is to import com.vv51.mvbox.R and use R.layout.fragment_login_image_code wherever LayoutIds was used. I keep the method signatures, the null-parent overload and the deprecated annotations unchanged. I don't add an alias class or re-export the ids under LayoutIds, because that would keep the indirection I want to drop.

The same swap applies to the sibling bindings: FragmentLoginEmailBinding, FragmentLoginInputAccountBinding, FragmentEmailVerifyBinding, LoginSignViewBinding, FragmentShowUserBinding and probably others. Once nothing references them, the old holder packages can probably go, but that still needs a look. I also need to confirm that com.vv51.mvbox.R really declares these layout names. A test should inflate each layout and bind an inflated view, then check that both calls return the expected binding type without a cast failure.